When a config file leaves out TNTCannon.Enabled, loading the cannon settings fails instead of quietly using a sensible value. A config that omits the flag should count as enabled, and an explicit "false" should still turn the cannon off. Ammunition entries should read the same way.

In the settings loader, `enabled` comes from `plugin.getConfig().get("TNTCannon.Enabled").toString()`, which is then compared to "true" ignoring case. If the key is absent, `get` returns null and `toString()` throws a NullPointerException. That exception lands in the surrounding try, and I still need to check what its handler leaves behind. The per-ammunition loop reads `"TNTCannon.Ammunition." + ammoName` the same way. Those names come from `getKeys(false)`, so they exist, but a value that is present yet empty would probably fail in the same way.

The simplest fix is to pass `true` as the default to `get` in both places. A missing value then becomes "true", and the existing rule stays as it is: only "true" in any case is true, and anything else is false. I update the comment to say that a missing value now reads as true. A test should pin down that a config with `Enabled: false` still disables the cannon, and that omitting the key does not break loading.